The files screen and several sibling fragments (binder feed, manage document, filter, search) fetch their host activity through a helper called v2(). Its name says nothing about what it returns, so anyone reading dialog setup, popup menus, layout managers, navigation or download code has to look it up. Some of these fragments also call action bar and margin helpers under equally cryptic one-letter names. These call sites should use the standard, self-describing Android calls instead. Behaviour, including how a detached fragment is handled, must not change. The point is readable, maintainable code.

Throughout FilesFragment, every place that needs the host activity calls v2(). That covers the flipper animations, the delete, cancel-upload and item dialogs, the download and open-file paths, the export setup, the sort and item popup menus, the signed-file options dialog, the navigator and UiUtils launches, keyboard hiding, the mention adapter, the animations loaded in view setup, and the list and grid layout managers. One call site assigns the result to a FragmentActivity and then null-checks it. So v2() probably returns the fragment's activity, or null when there is none, which is what getActivity() gives. The name hides that, and every reader has to confirm it before trusting any of these lines.

The fix is to call getActivity() directly at each of these sites. I considered requireActivity() or requireContext(), but requireActivity() throws when the fragment is detached, where v2() as used here probably returns null. That would change behaviour in code that already guards against null, such as the download permission path, which returns early when the activity is null. Caching the activity in a field has a similar risk: it could go stale after a configuration change. Renaming v2() in the base class to something descriptive would also work, but it keeps a private wrapper around a framework call every Android developer already knows. getActivity() is the smallest step that keeps the semantics.

Edge cases need care because the timing of these calls does not change. The download callbacks inside onResult call getActivity() when the callback fires, not when it is registered. If the fragment has detached by then, they get null, exactly as they would have from v2() if it wraps getActivity(). I need to confirm that v2() really is a plain pass-through and does no extra work, like casting differently or falling back to another context. If it does, a straight swap would change behaviour. The same check applies to the contexts passed to MXDialog.Builder, PopupMenu, ContextThemeWrapper and the layout managers: they must keep receiving the activity, not the application context, so theming and window tokens stay the same.

I am not touching anything else in this file. recyclerView.i(selectionHelper) keeps its unclear name. It is unrelated to the activity lookup and deserves its own look rather than a guess here.

The same helper appears in BinderFeedFragment, ManageDocFragment, FilterFragment and SearchFragment, so those get the same treatment in this pass. While I am in those files, the action bar calls written as s(true) should become setDisplayHomeAsUpEnabled(true). In SearchFragment, the ViewKt margin accessors b, c, d and a should become getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, keeping each argument in its current position. The w(DrawableResources.toolbar_back) call is less obvious, and I will leave it unless its meaning is certain. Once every caller is migrated, I should search the project for remaining v2() uses before deciding whether the base-class method can go. Other modules may still rely on it.

Since this is meant to change nothing, tests should pin down sameness. Opening the delete and cancel-upload dialogs, showing the sort and item popup menus, and switching between list and grid modes should behave as before. Opening a file or a sign file should still navigate, and the select-folder and select-binder launches should still start. A test that detaches the fragment before the download permission callback fires would confirm that the null path is no worse than before. A build plus a search for leftover v2() calls covers the mechanical part.